The HomeDevice composable takes parameters called icon, name and content. From a call site it is hard to tell what each one is. "content" especially reads like a composable slot and not a line of text. Callers should be able to tell at a glance that the three values are an image resource, the device's name and a short description.

HomeDevice is a ColumnScope extension. It draws a weighted spacer, then the image from painterResource(icon), then another weighted spacer, then the name in colorPrimary at 16sp and the content in colorOutline at 12sp, with a 10dp gap between the two texts. The layout is fine. The problem is the parameter names. "icon" does not say it is a drawable resource id. "content" clashes with the usual Compose convention for a trailing composable lambda. I'll rename them to imgRes, deviceName and description and update the three uses inside the body. The rendering stays exactly the same.

This is a source-level change only. Positional call sites keep compiling. Any caller that passes icon =, name = or content = by name breaks, so I still need to search the project for HomeDevice usages. The home add page is being reworked alongside this, so its callers probably need a check too. No behaviour changes, so a test only needs to confirm the project builds and the home device cards look the same.